The restart lambda that replays BottomSheetHost.Render currently refers to placeholder types and helpers: ArityFunction, androidx.compose.ui.d, androidx.compose.runtime.a and ComposeUtils.updateChangedFlags. These do not line up with the real Kotlin and Compose runtime APIs. It should use the standard lambda base class, Modifier, Composer and the runtime's changed-flags helper. That way it compiles against the actual libraries and stays consistent with the other restart lambdas in the project.

Today ComposableLambdaWrapper extends ArityFunction and stores its modifier as androidx.compose.ui.d. In invoke it casts the first argument to androidx.compose.runtime.a and computes the changed mask with ComposeUtils.updateChangedFlags(this.changed | 1). It then calls BottomSheetHost.Render with the captured state, modifier, content, composer and that mask. The opaque names are the problem: they tie the class to local shims and not to kotlin.jvm.internal.Lambda, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas (SpacerLambda, ButtonContentLambda, ContentWrapper4, PdfHeaderComposable and others) are moving to those same real names, so this class has to follow.

I'll use fully qualified names rather than adding imports, to match the siblings. The logic stays the same: super(2), the field assignments, forcing bit 0 into the mask, and the Render call order. Only types and the helper's owner change. The constructor signature changes its modifier parameter type, so every call site passing a Modifier and BottomSheetHost.Render's own signature probably need a look to confirm they already take Modifier and Composer. A test should check that invoking the lambda calls Render with the stored arguments and with updateChangedFlags(changed | 1), and that it returns Unit.INSTANCE.